The catch blocks in HtcFrontCamera's front-camera lookup give each exception variable a long generated-looking name, such as localClassNotFoundException and localSecurityException. These names repeat the exception type and make the handlers noisy to read. The same naming shows up in several other camera wrappers and UI classes. Please bring the handlers in this class in line with ordinary Java conventions so the code is easier to maintain. Behaviour and log output must stay exactly as they are.

The method tries to get the IncredibleS front camera by reflection. It catches ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Each handler logs the same error line through LogManager.logger.error and then calls printStackTrace on a variable named after its type, for example localInvocationTargetException. Those names add nothing, because the type already sits right beside them in the catch clause. I'll rename every one to the conventional e. Each catch parameter is scoped to its own block, so reusing e across the six handlers can't clash.

I could fold the handlers into one multi-catch or catch ReflectiveOperationException. That changes structure and depends on the language level the project targets. Keeping this to a plain rename means it stays a cleanup with no behavioural risk. The log messages stay word for word, and so does the printStackTrace call. The same renaming is going through other classes that use this style, like Lg990FrontCamera's catches, GsmContact.setUserId, SamsungP1CameraWrapper.hasCamera's parameter and the DisplayMetrics locals in the multi-select fragments, so this file should match them. No test needs to change. Compiling and checking that the failure path still logs the same text is enough.